When a session has more than one device connected, their listener threads can forward incoming CAN frames at the same moment, and the stomp session cannot take overlapping writes. Incoming frames from several devices should reach the session's destination reliably, without concurrent sends colliding.

Today `SessionService.send` checks `stompSession` for null and then calls `stompSession.send` for any INCOMING message, with no coordination. Each device's listener thread calls into this method, so with two or more devices those sends can overlap. The stomp session accepts one write at a time, so concurrent calls probably fail or corrupt frames. The null check and the send are also separate steps, and `stompSession` can change in between. The outgoing branch hands off to `ocarinaService.sendMessage` per device, and I leave that branch alone.

I'll wrap the null check and the send together in `synchronized (this)`. That makes sends go one at a time and keeps the check tied to the send. Frames are still dropped while no stomp session is connected. Any other place that assigns `stompSession` should probably lock on the same monitor, and that still needs a look. A test should fire many INCOMING sends in parallel, for example 200 from a parallel stream, and then confirm that the session still relays outgoing traffic afterward.